Data binding in the new identity feature module does not work in the app today. Its generated binders are never registered with the app's mapper, so its layouts cannot be inflated through data binding. The app's dependency mapper needs to include that module so identity screens can use their bindings.

The app-level DataBinderMapperImpl builds its dependency list in collectDependencies. That list holds the base adapters mapper, the chad library's mapper and the landenia modules (base, res, login, web and the one other it already lists). The new com.landenia.identity module has its own generated DataBinderMapperImpl, but nothing registers it. Any binding lookup for an identity layout would therefore find no mapper, and inflation would probably fail or return null.

I add a new com.landenia.identity.DataBinderMapperImpl() entry after the web entry and raise the ArrayList's initial capacity from 7 to 8 to keep it in step with the entry count. Capacity is only a sizing hint, so the real fix is the added entry. This class is normally generated, so the lasting fix is probably the Gradle dependency on the identity module with data binding enabled. That still needs a check. A test should confirm that inflating an identity layout through DataBindingUtil returns a non-null binding.